The install attribution that is fetched after the install is sent only goes to the listener and is then gone. It should also be kept in the profile, so later code can read it back. A reinstall's attribution should be marked as not new, so that its deferred deeplink does not fire a second time.

Today RetrieveInstallAttributionJob sends the attribution request and replaces the default attribution with the response body when it parses as an object. It wraps the result in AttributionResponse and posts it to the listener on the config executor. Nothing is written to the profile, so anything that later wants the attribution, probably the deferred deeplink path, has to ask the server again. It also cannot tell a fresh install from a reinstall. I will store a SessionRecord in the token store through profile.getTokenStore().setSession before notifying the listener. The record carries the attribution plus a "new" flag set to the negation of profile.getProfileSettings().isReinstall().

The write covers both the disabled case and a failed parse, because in both the stored value is whatever `attribution` holds at that point, the empty default or the response. I still need to confirm that SessionRecord and setSession exist with the signature I expect. A test should check three things: an install stores the attribution as new, a reinstall stores it as not new, and a disabled request stores an empty one. Exposing the profile helper in TrackerControllerTest lets such tests read it back.